The publish flow classes still use the old craft model and the old tracking call. They import CreationInfo from scattered packages, read craftId, and call trackReleaseFor. The draft-reopening video route needs to compile against the consolidated craft model and the activity's current release-reporting method. Behaviour stays the same.

PublishVideoRouteContinuation reopens an existing draft. It reports a release when creationId is present, then navigates with a null video_model, the activity's hashTag and location, CRAFT_ID taken from craft.craftId!!, the creation_id, and is_draft true. The craft model is now app.publish.craft.model.Craft, whose id field is called id. PublishProxyActivity's tracking method is now reportRelease. So the old import, the craftId access and trackReleaseFor no longer line up with the rest of the flow package, which is moving the same way.

I import Craft under the alias CreationInfo, as the sibling files do. That keeps the class's type references untouched and avoids renaming the type throughout. The only semantic point is that id must map to the same value craftId held. A null id still throws through the !!, as before. A test should check that CRAFT_ID equals craft.id, that is_draft is true, and that reportRelease runs only when creationId is non-null.